ArticleScreenContent launches the "add comment to timeline" editor by building a local composable lambda, casting it by hand and invoking it with the composer. That is fragile boilerplate inside the screen code. The effect should be run through the same shared screen-piece layer the drawing already uses, so the editor opens on the same event as before.

Today the content code builds an `openEditor` composable that reads `book?.onAddCommentToTimeline` and runs a `LaunchedEffect` keyed on that event. When `kind == 1` and `consume()` returns non-null, the effect invokes `MultiLambda(13, fragment, book)`. The lambda is then cast unchecked to `(Composer, Int) -> Unit` and called with `composer, 0`. That cast pattern already lives in `ScreenPieceList.draw`. Repeating it here means this file has to import `Composable` and `LaunchedEffect` and carry its own `@Suppress`. I'd rather give `ScreenPieceList` an `effect(composer, key, block)` helper that wraps `LaunchedEffect(key, block)` the same way `draw` wraps its body. That keeps every composer bridging in one object, and call sites only pass the composer along.

The behaviour has to stay the same. The effect should still be keyed on the event object itself, so it relaunches only when a new event arrives. The `kind == 1` guard and the `consume()` check stay inside the block. A null `book` gives a null key, and the block then does nothing. The helper needs `CoroutineScope` and `LaunchedEffect` imports in the other file. Here the two unused imports can go. A test should check that the editor opens exactly once per consumed event, only when `kind == 1`.